The home feed fragment cannot build its view model from the app's dependency graph. It relies on the default `viewModels()` factory, which has no access to the graph. Its injected fields are also never filled from the app component. The screen should load the feed from the backend, offer Retry on failure, and open a tapped advert.

Right now HomeComposeFragment declares `viewModel` via a plain `by viewModels()`. The default factory cannot supply the use case, resources and PrefManager that HomeViewModel needs. The fragment's `@Inject` fields (prefManager, dealDialogUseCase) are also probably never set, because AppComponent has no `inject(HomeComposeFragment)`. My plan is to inject a `Provider<HomeViewModel>` and have a `viewModelFactory { initializer { ... } }` call `viewModelProvider.get()`. Injecting a ready HomeViewModel instance would bypass the ViewModel store and lose it on config change. The provider gives a fresh instance only when the store needs one. Injection must happen in `onCreate` before `super.onCreate`, so the field is set before the lazy delegate first runs.

The members injector needs a matching `injectViewModelProvider` static method. The component then needs an `inject` entry and a `homeViewModel()` builder. A Robolectric test should pin down three things: the Retry row appears while the server is down, the feed appears after the server is back and Retry is tapped, and tapping an advert starts AdActivity with the right item id.